The subwoofer page's message handling is hard to follow. It switches on bare numbers (2025 for reply frames, 2026 for standby changes) that every other page repeats on its own. The standby handlers are named enableControls3 and disableControls3, yet the first disables the controls and the second enables them. The setup helper's name says visibility, but it only registers controls. The hidden-state callback names its flag "available" and explains it backwards. I want the names to say what the code does and to match the sibling pages, with no change in behaviour.

Today this fragment's dispatchMessage switches on two literal message codes. Code 2025 carries a reply frame: data[2] selects the field, data[5] holds the value, and frames with data[1] equal to 2 are skipped. Code 2026 carries a Boolean standby flag. True calls enableControls3, which runs disableControls and selects the standby icon. False calls disableControls3, which runs enableControls and clears the icon. Anyone reading the handler has to flip the meaning in their head. The helper setupControlVisibility only calls registerControl on valueText, muteIcon, homeButton and the rest. It touches no visibility at all.

The cause is naming, not logic. The numbers give no hint of where messages come from or what they mean. The same literals also appear in PlaybackFragment, SubwooferFragment and the amp and CDS27 pages, so a reader cannot tell they form one protocol. I'm replacing the literals with shared named constants, msgDataReceived and msgStandbyChanged, in one central constants class. Each fragment imports that class rather than defining its own local copy. Local copies would scatter the values again and let them drift apart. Both constants must be compile-time int constants, or Java will not accept them as case labels. They must also keep exactly the values the sender uses today, so no message is dropped. I still need to check where these codes are posted to confirm the match.

For the standby handlers I'm taking enterStandby and exitStandby. Those names describe the device state rather than the controls, so the true-to-enterStandby mapping reads naturally. The sibling fragments had onPowerOn and onPowerOff, which were misleading in the same way. They are getting the same two names, so every page now says the same thing. registerControls replaces setupControlVisibility because registering is all it does. The class doc comment and the one above registerControls still name the old methods and code numbers, so I'll update those comments to match.

onHiddenChanged needs care. Android passes true when the fragment becomes hidden. The parameter is named "available", and the comment says the re-query happens "when availability turns false". Both suggest the reverse of what happens. I'm renaming the parameter to hidden and stating that power and volume are re-queried when the fragment is shown again. The test stays !hidden, which is the same check as before, so behaviour is unchanged. I'm only fixing the reading of it.

Nothing in the frame parsing changes. A reply shorter than six bytes still makes the index reads throw. A null or non-Boolean obj on a standby message still fails on unboxing. Those are existing traits, and this change leaves them alone. All the new methods are private, so no outside caller breaks. The renames in the other fragments still need to compile together, including any file that references the renamed amp and playback classes.

A test should pin down that a message with the data-received code updates the views as before, frame by frame. A standby message carrying true should disable the registered controls and select the standby icon, and false should do the reverse. onHiddenChanged(false) should write the power and volume queries, and onHiddenChanged(true) should write nothing. A check that the shared constants equal the codes the sender posts would keep them from drifting later.